The callback methods that every game view overrides have names that do not match when they are called. Per-frame logic sits in a method called "unload", 3D drawing receives a batch under a "load resources" name, and pointer and key handlers carry each other's names. Overriding a view now means guessing which method fires for what. Every view should expose callbacks whose names and parameter names say which lifecycle, draw or input event they handle.

Look at what the views actually do in these callbacks. In the splash view, `onUnload` lowers `slideOffset` while it is at 160 or more, which is per-frame work. In the debug ruler, `onPointerReleased` starts a new measurement, so it really handles a press. In the screen display, `onPointerDown` checks for key code 158 and toggles the overlay, so it handles a key release. `loadResources(ModelBatch touchEvent)` takes a model batch, so it is a 3D paint hook. The bodies are right. The labels are shuffled, and the parameters are named `i`, `i1`, `strings` and so on. The cause is probably the abstract declarations that the views inherit, so the names have to be fixed at that level.

I will rename the callbacks to what they do: `onUpdate`, `paint3D`, `onPause`/`onResume`, `onUserSelection`, `onUserInput`, `onSwipe`, `onKeyPressed`/`onKeyReleased`, and the three pointer events. I will also give every parameter a descriptive name. I could add comments or thin wrapper methods with the right names instead, but that leaves the wrong names callable and keeps the confusion alive.

The renames form a permutation: today's `onPointerPressed` becomes `onPointerDragged`, and today's `onPointerReleased` becomes `onPointerPressed`. Doing them one at a time would create name collisions, so the declarations and every subclass have to change together. Because each override is annotated, the compiler will flag any view that is missed. The base dispatch code that calls these methods still needs a look, to confirm which event actually reaches which method.

Tests should pin down three things:
- a key 158 release toggles the debug overlay;
- a pointer press starts a ruler measurement;
- `onUpdate` lowers the splash offset only while it is at 160 or more.